The community view-binding classes, including CommunityMapMarkerBinding, find child views through a helper whose name (a_2.a, imported from y or a5) says nothing about its purpose. They should all use the standard AndroidX child-view lookup, so the bindings read clearly and share one dependency.

CommunityMapMarkerBinding's bind method looks up R.id.card as a CardView, then R.id.marker as an AppCompatTextView. Each lookup goes through a_2.a(rootView, id). The labeled missingId block breaks out on the first null, and the comment notes that card is checked first, so a layout missing both views reports card. The helper's name tells nothing, and sibling bindings import different helpers for the same job: y.a_2, a5.a_2, or bindings.ViewLookup. I want one well-known call, ViewBindings.findChildViewById from androidx.viewbinding, used everywhere.

This is only an import and call-site swap. The order of the lookups, the casts, and the break on null all stay the same, so the card-before-marker reporting holds. Before switching I still need to check that a_2.a really does a child-by-id lookup with the same null behaviour. The other binding files change the same way. A test should inflate a layout missing card, or missing both views, and assert that the error names card.